On a hospital's page, opening the "more" bottom sheet shows the key departments and the introduction. If the screen is rotated or the app is restored while the sheet is open, the sheet should come back with the same departments and introduction. It should not break or lose its content.

BottomHospitalMoreDialog currently takes the HospitalDetail as a constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so recreation fails, and even if it had one the hospital would be gone. The fix is to keep the data in the fragment's arguments. The dialog only displays keyDept and intro. The full HospitalDetail apparently can't be parceled because of its articles, so I parcel a fresh HospitalDetail that carries just those two fields. That probably means HospitalDetail itself needs to be Parcelable, which I still have to check.

I keep a secondary constructor that takes the hospital, so existing callers don't change. The primary constructor takes no arguments. The hospital property becomes a getter that reads the arguments, so the binding code that reads hospital.keyDept and hospital.intro stays as it is. A Robolectric test should open the sheet on HospitalIndexActivity3, recreate the activity, and then assert that tv_kept and tv_introduce still show the departments and the introduction.